The favorites popup and the member-buy coupon popup fill in the third-party popup library's own config object by hand. That ties our screens to the library's internal field names and forces a dozen settings on every popup. Both popups should be configured through an app-owned popup configuration. Their behaviour must stay the same: dismiss on outside touch, shadow, drag, kept after dismiss, focusable, and the same keyboard handling as today.

Today, when the create action fires in FavoritesPopup and operatePopup is still null, I build a FavoritesOperatePopup. I then fill a library PopupInfo with back-press and outside-touch dismissal, null atView and watchView, a shadow background, autoDismiss, drag, light theme, status and navigation bar flags, no destroy on dismiss, focus request and no auto soft input. I assign it to the popup's popupInfo and show it. MemberBuyPopup does the same for CouponListPopup, except it moves up to the keyboard. I am switching both to the app's own config type. It has fewer, clearer fields: autoDismiss, dismissOnOutsideTouch, anchorView, hasShadow, enableDrag, destroyOnDismiss, focusable and adjustForKeyboard. The keyboard meaning is kept per popup: false here and true for the coupon list.

Some settings no longer get set explicitly: back-press dismissal, watchView, dark theme, and the status and navigation bar flags. I still need to check that the new config's defaults give the old values for these, especially back-press dismissal. I also need to check that BasePopupView's popupInfo field accepts the new type, since that class still comes from the library. A test should check four things. The operate popup opens only once because of the null guard. It closes on an outside tap and stays reusable after dismiss. It does not shift for the keyboard, while the coupon list does.